EnableLocationActivity asks whether location must be enabled by naming the Bluetooth requisite through its hardware sub-grouping. We want it to name the requisite the way the location screen groups it, as Bluetooth → Location. The decision about skipping the screen should not change.

Today onResume asks PrerequisiteChecker.collectPrerequisites for the outstanding prerequisites. If the result does not contain BluetoothRequisite.Hardware.EnableLocation, the activity treats location as not required. It then sets allowEnterTransitionOverlap and moves on toward the dashboard. The check runs on every resume, so returning from settings with location on skips the screen. The problem is only how the screen names the requisite. It reaches into the Hardware nesting of app.analytics instead of using a grouping that matches how this screen thinks about it.

I'll point the check at a small Requisite object in an analytics package. Its Bluetooth.Location getter returns BluetoothRequisite.Hardware.EnableLocation, so contains still compares against the same value. I could rename or restructure BluetoothRequisite itself, but that would ripple into every other caller. A thin alias keeps them untouched. Other callers that want the same naming probably need switching separately. A test should confirm that Requisite.Bluetooth.Location equals the hardware enum value, and that the resume branch still skips the screen when location is absent from the prerequisites.